In the shelf report test in ReportsTest, the expected facing figures are computed clumsily. For each macro group, every brand triggers a fresh scan of the `by_categories` JSON array to find out whether its category belongs to that group. The category rows are also re-parsed later for the drill-down check. The aim is to keep the assertions exactly as they are while making the expected-value code cheaper and easier to read.

Right now, for each macro `m`, the facings assertion filters `brands`. For every brand it calls `shelf.getAsJsonArray("by_categories")` and runs `any` over the rows, matching both `product_category_id` and `product_macrocat_id`. That makes the work macros × brands × categories, and the intent ("brands whose category sits in this group") is hidden inside the nested lambdas. Further down, after clicking the first row, the test maps `by_categories` to JsonObjects a second time to build `categories`.

My plan is to parse the category rows once into `categoryRows`. From them I build `categoriesOfGroup` by calling `groupBy` keyed on `product_macrocat_id` with `product_category_id` as the value. The brand filter then becomes a plain membership check on that list, and the later `categories` computation starts from `categoryRows` as well. The keys and values are JsonElements, so this depends on JsonElement `equals`/`hashCode` being value-based. Gson provides that, and the old code already compared with `==`, so the matching semantics should not change.

One edge case needs care. I use `!!` on the map lookup, so a macro with no category rows would throw instead of yielding "0/0". That is probably acceptable for this fixture, because macros come from the same shelf data, but it is worth keeping in mind. Only this test changes. The test should still pin down the same own/all facing strings and the same sorted category names.